The shared view contract now exposes the source id and code as Kotlin properties rather than getter functions. The column detail screen still overrides the old getters, so it no longer fits the contract. It needs to fit again without changing which column fragment it opens or the column id it passes on.

Today the activity overrides getSourceId() and getSourceCode() to return columnId and columnCode, which are @JvmField vars that start empty. initView calls those getters to choose the fragment. The code "qcv_app_discovery_news_cat" gets ArticleColumnFragment. Anything else, including an empty code, gets VideoColumnFragment. Either way the fragment receives the id. The presenters read view.sourceId and view.sourceCode, so the contract declares these as properties, and overriding a fun no longer satisfies it. I override sourceId and sourceCode as vals with custom getters, not initialized vals. The fields are probably filled in after construction, so an initializer would capture the empty strings. I also point initView at the properties so the selection logic stays in one idiom.

Every other implementer has to move the same way. CommentActivity's sourceId and sourceType, and the new column fragments, already do, and the rest still need a look. A test should pin down that the news code yields the article fragment and any other code yields the video fragment, each carrying the assigned id. It should also check that sourceId reflects columnId set after construction.